The month grid in the pure 4x2 calendar widget sometimes draws an extra empty row at the bottom. This happens whenever the month fills a whole number of weeks, so the cells get squeezed and the widget looks broken. The Holiday and Apple 2x2 calendar widgets have the same fault. These widgets also each use their own near-copies of the month-building, day-cell, grid and calendar-observer helpers, so a fix made in one place does not reach the others. The grid should have exactly as many rows as the month needs. All calendar widgets should share one set of calendar helpers so they behave the same way.

In `CalendarPure4x2Widget`, the layout code builds a list of day items from `MonthGrid.buildMonth`. Null entries become blank padding cells. It then computes `rowNum = size2 / 7` and adds one more row when `rowNum % 7 != 0`. That test checks the wrong variable. It asks whether the row count is a multiple of seven, when the question is whether the cell count is. For 35 cells, `rowNum` is 5, the test is true, and the grid gets a sixth empty row. For 36 cells the result is right only by accident. The condition should test `size2 % 7`, so that a partial last week adds a row and a full last week does not. The Holiday and Apple 2x2 widgets have the same `maxRows % 7` slip, and I am fixing them the same way.

The bigger cause is duplication. This widget imports `MonthGrid`, `CalendarDate`, `DayItem`, `WidgetGridAdapter` and `ObserverUtils`. The other calendar widgets use `CalendarDataSource`, `CalendarCell`, `CellGrid` and `CalendarMonthBuilder`, all doing the same jobs under different names. I am moving every widget onto one shared set: `CalendarHelper` builds the month and gives the lunar text, `DateInfo` is a date entry, `CalendarDayItem` is a cell, `CellListView` is the grid, and `CalendarAccess` handles the calendar permission check and observer registration. I could patch the row arithmetic in each copy and leave the helpers as they are. But the identical bug in three widgets is exactly what divergent copies produce, so merging them is the better fix.

Here the swap is mostly mechanical. `buildMonth` keeps its signature: year, one-based month, and 1 for Monday-first or 0 for Sunday-first. That argument still comes from `FirstDayOfWeekSetting.isMondayFirst`, so the columns stay aligned with the rotated `weekNames` header. The lunar line comes from `lunarText` instead of `describeDay`. The day label becomes `String.valueOf(day.day)` instead of `TextBuilder.buildDayLabel(new StringBuilder(), day.day, "")`. I expect the same plain number, but I still want to confirm that the old builder added no padding or suffix. The grid no longer takes a type parameter, because `CellListView` takes the items directly. The fill-in click calls become `setOnClickFillInIntent`.

For the observer, `CalendarAccess.hasPermission` replaces `canObserve` in both `onSave` and `refreshAll`. The source setting is read with `get` instead of `getValue`, still defaulting to "mfr". It now resolves to a String through `resolveSource` and is handed to `CalendarAccess.registerObserver`. I need to check that the resolved string maps to the same content URI the old `parseUri` produced, or the widget will stop refreshing when events change. The null guard in `refreshAll` stays, so at most one observer is registered. `onDestroy` still unregisters only a non-null observer, now through `CalendarAccess.unregisterObserver`.

Other files have to move too. The Holiday and Apple 2x2 widgets switch to the shared types. Their click binding becomes `bindClickIntent`. `Calendar4x2Widget` takes a `PrefStore` in `onSave` and calls `finishRefresh` where it used to call `updateWidget`. The old helper classes can probably be removed once nothing imports them, but I need to search for remaining uses first.

A test should pin down the row count. With 28 and 35 cells it should give 4 and 5 rows, with no extra row. With 36 and 42 cells it should give 6 rows. With 29 cells it should give 5 rows. The test should build the same month with Monday-first on and off and check that the leading padding cells move the dates under the right weekday label. Blank items should carry an empty label, time 0 and a false flag. A refresh after the observer is registered should not register a second one.